The viewer applet and its helper panels refer to message-catalog entries, error ids, error-importance levels and image folders by bare numbers such as 3001, 10003, 30004, 1005 or loadString(16). Nobody can tell from reading the code which message a number means. The comments that explain the error flow repeat the same opaque numbers. Mistyping a digit, as in 100002 next to 10002, would go unnoticed. I want every catalog lookup and error id to be referred to by a readable name, with the comments updated to match. What the applet shows and how it handles errors must not change.

Today the viewer talks to QnextMyPcMessageCatalog entirely through integers. readVersionMsg's status line uses getMsgStr(5). The authentication switch throws LoginException(3001) or LoginException(30005). readParameters and the required-parameter helper throw 30006. The catch ladders in the run paths map exceptions to 1005, 1009, 20001, 20002, 30001, 30003 and 30004. nonfatalError escalates 3001 and 10003 to fatalError. eventHandler substitutes 10001 after a user disconnect. getErrorImportance always returns 0, because its loop cuts every id to one digit before the comparison with 2001. The behaviour is fine. The problem is that the meaning lives only in the catalog's tables, so every reader has to cross-reference.

The catalog already owns the string tables, loadString, getMsgStr, createImageName and isForRedirect. So I will give it named int constants and use them everywhere, rather than build a separate id class. An enum would be tidier, but LoginException takes an int, and isForRedirect and reloadAppletWithMessage pass ids around as ints. Switching the type would ripple through all of them. Plain static final ints keep every signature as it is. They also keep the ids usable as compile-time constants if anyone later switches on them.

There are three numbering spaces, and they must stay separate. getMsgStr indexes short console strings (0 through 5 here), so those become STR_MSG_* names such as STR_MSG_SERVER_NAME and STR_MSG_THREAD_FINISHED. loadString and the error ids share the ID_* space, for example ID_WLS_S_IERR_AUTH_FAILED for 3001, ID_WLS_C_MSG_CLIENT_REDIRECT for 10003 and ID_WLS_C_IERR_MAIN for 30004. The helper panels use the same space for labels and buttons. createImageName's first argument is a folder selector and gets names like CLIPBOARD_FOLDER_IN and LOGIN_FOLDER_IN. The importance levels become ID_ERROR_IMPORTANCE_NORMAL and ID_ERROR_IMPORTANCE_HIGH. Low numbers like 0, 1 and 2 mean different things in each space, so mixing the prefixes up would silently pick the wrong entry.

The edge cases are the near-collisions. LoginPanel throws 100002 for a missing account. That number has one more digit than the wait-for-accept string 10002. It gets its own name, ID_WLS_JS_MSG_ACC_NOT_FOUND, and must keep the value 100002. SocketException maps to 30003 in one ladder and EOFException to 1005 in the authentication ladder but 1009 in the main one. I will keep each mapping exactly as it is. In getErrorImportance, only the two return values get names. I am leaving the loop that reduces the id and the comparison against 2001 untouched here; that logic deserves its own look rather than being folded into a rename.

Other files need the same treatment in the same pass: LoginPanel, WindowCache, MessageDialog, ClipboardWindow and any other caller that passes a literal to the catalog. Otherwise the codebase ends up half-converted. The Javadoc and inline comments in the viewer that cite 3001, 10001, 10003, 30005 and 30006 need to cite the names too. Otherwise they will drift the first time a value changes.

Since this is meant to be a pure rename, a test should fix each constant to the literal it replaces. For example, ID_WLS_S_IERR_AUTH_FAILED must equal 3001, ID_WLS_C_IERR_APPLET_PARAM_NO 30006, ID_WLS_S_MSG_SERVER_OFF 1005 and ID_WLS_JS_MSG_ACC_NOT_FOUND 100002. The same goes for the STR_MSG_* indices and folder ids. It should also check that loadString and getMsgStr return the same text for the named and numeric forms. Finally, it should check that isForRedirect gives the same answer for the ids eventHandler can receive, so the redirect-versus-reload decision does not shift.